The video-on-demand player activity reads topic identifiers through a `getTopicId()` accessor on the topic model, but the model's identifier is meant to be read from its `videoTopicId` field. The activity should take the id from that field everywhere it uses one: opening a video, deciding whether a tapped item belongs to the current topic, and choosing the starting topic. Playback behaviour must stay exactly as it is today.

The activity uses the topic id in three places. When it opens a video, it passes the current topic's id to `navigator.openVideo`, or null if `playerReady` is false. When an item is picked from another topic, it compares that topic's id with the current topic's id to decide whether to play in place or to call `presenter.setTopicId` first. When topics load, it hands the first topic's id to the presenter. All three go through `getTopicId()`. The topic model probably keeps the id in a `videoTopicId` field, so I am switching each call site to that field rather than adding an accessor that wraps it. Whether the accessor still exists elsewhere still needs a look.

The logic around these reads stays as it is. A null `videoTopicId` still plays in place, because the null check comes before `equals`. The `playerReady` guard still keeps the code from touching the current topic before any page is selected. The non-empty check on `topics` still runs before `get(0)`. Tests should pin down four things: the topic argument passed to `openVideo` before and after the player is ready, that a same-topic or id-less item does not call `setTopicId`, that a different-topic item does, and that the first loaded topic becomes the presenter's topic.